When a player runs /staff or /staffinfo, the command reports failure even after sending the staff list or version info, so the server follows the real output with the command's usage text. Successful player runs should report success and show no usage line.

In both staff and staffinfo, onCommand sends the player their messages (the colour-translated staff entries, or the version line) and then falls through to the shared return false at the end. To Bukkit, false means "used wrongly", and it answers by echoing the usage, which looks like an error right after valid output. The fix is to return true inside the player branch once the messages are sent, in both copies of each class. Returning true everywhere would be the wrong fix: the console path still returns false. That means console senders get the "Only players can see…" notice followed by the usage echo, and I keep that behaviour.

The tests should pin down the exact output. The player's lines end with no usage echo. The console gets its notice and then "/staff" or "/staffinfo". For that to be checked, the test harness probably has to print usage whenever a command returns false, and that still needs a look.